The template creation list misbehaves once rows are reused while scrolling. Text typed into one category's content field can end up in other categories too. The dividers in a category's suggestion list get thicker each time the row is shown again. Ticking a category's checkbox marks it as expanded, but its list only appears after the row is redrawn. Expanding a category with the arrow button leaves the wrong arrow icon showing. Each row should update only its own text, keep a single divider, and show the list and the correct arrow as soon as the user acts.

Every time a row is bound, the adapter adds a new anonymous TextWatcher to `editTextContent`, and nothing removes it. Each watcher writes into the item captured for its own bind call. After a recycled view has been bound for several positions, it carries one watcher per earlier item, so one keystroke writes into all of them. The same thing happens with `recyclerViewCategory.addItemDecoration(new DividerItemDecoration(1))`: decorations pile up on the reused RecyclerView, and the divider gets heavier with every bind.

For the watcher, I want to keep the per-call capture the existing comment describes, because it stops a later position lookup from writing to the wrong item. The one missing step is detaching the watcher from the previous bind. I'll keep the current watcher in the EditText's tag. On the next bind, I'll remove it if the tag holds a TextWatcher, then attach and store the new one. The `instanceof` check covers the first bind, when the tag is null. I still need to confirm that nothing else in the project uses that view's tag. The watcher is attached before the later `setText`, so that call writes to the current item, as the comment says. For the divider, moving it into holder creation would also work, but checking `getItemDecorationCount() == 0` before adding is the smaller change. That check assumes nothing else puts a decoration on this RecyclerView, which I should verify.

The checkbox listener updates checked and calls `setDown(true)` on the model and does nothing else, and its comment admits that the list only changes on the next getView. Nothing refreshes the row. I could call `notifyDataSetChanged()`, but that rebinds every row, can take focus away from the EditText, and replaces the listeners I just attached. The `imageButtonDown` click handler already sets visibility straight on the holder, so I'll do the same here: make `recyclerViewCategory` VISIBLE and set the up icon (`selector_button_up`). I'll update that comment too.

In the `imageButtonDown` handler, the expand branch sets visibility and `isDown` but not the icon. Its comment says only the collapse branch sets the icon. I'll make the expand branch set `selector_button_up`, so the icon matches after either branch, and change the comment to say both branches set it. I haven't checked whether `buttonDown`'s own handler, which the comment calls the same toggle, has the same gap. That still needs a look.

A test should give the list few enough views that they get recycled. Type into one row and check that the other items' content doesn't change. Scroll back and forth and check that the category RecyclerView never has more than one decoration. Tick a checkbox and check that the list becomes visible with the up icon without scrolling. Expand with `imageButtonDown` and check that the up icon shows, then collapse and check that the collapsed state still looks right.